The style-pack callback in the offline map download flow still targets the old shape of the map download helper. It reads package and session fields and an analytics instance, reports status through an old top-level function, tracks completion through a listener reference, and routes tile progress through an unclear multi-purpose callback. The helper and the download helper object now work in terms of a tour id, a language id and a repository. The callback should use those too. Style-pack failures should still be reported as status 17, and each tile region should still be keyed per tour and tag.

Right now `TileRegionStylePackCallback` handles the style pack result in two branches. On error it logs, calls the top-level `notifyDownloadStatus` with named arguments (`analytics`, `categoryId = helper.packageId`, status 17, `sessionCode`, `message`, `osVersion`), and then passes a `RuntimeException("StylePackError: ...")` to `onError`. On success it builds a `StylePackLoadedAction` from a `Ref.ObjectRef<DownloadHelper.DownloadListener>` and builds a `TileRegionErrorHandler`. It then starts `helper.tileStore.loadTileRegion` with the region id `"${helper.packageId}:$tag"`. The metadata embeds `packageId`, and progress goes through `MultiCallback(tag, 28, NoopProgressCallback)`. What the 28 means is unclear.

The helper has changed under it. `MapDownloadHelper` now exposes `tourId`, `langId`, `osVersion`, `scope`, `tileStore` and a `repository` as internal members. It no longer has `packageId`, `sessionCode` or `analytics`, and `notifyDownloadStatus` now lives on the `DownloadHelper` object with a positional signature of scope, repository, tour id, status, language id, message and OS version. `TileDownloadCallback` has been rewritten too. It ends one tile region, adds a finished region to the style-pack count, and reports errors as status 17. So this callback has to pass a shared count of outstanding jobs instead of a listener ref. I will pass an `Ref.IntRef` through to the nested `MapDownloadHelper.StylePackLoadedAction`, which does the counting, and use `MapDownloadHelper.TileRegionErrorHandler` for errors.

For progress, I could keep `MultiCallback` with its magic number. Nothing consumes tile progress here, though, so a plain empty `TileRegionLoadProgressCallback` says that honestly and drops the `app.dispatch` dependency. I will also import the `loadTileRegion` extension from `com.mapbox.common`. The four-argument call probably resolves to that extension once the progress argument is the standard callback type, and that still needs a check at compile time. The status report moves to `DownloadHelper.notifyDownloadStatus` with `helper.repository`, `helper.tourId`, 17, `helper.langId`, the same error message, and `helper.osVersion`. The 17 and the message text stay as they are.

On edge cases, the error branch and the value branch are independent `let` blocks, as before. I am not changing that ordering: notify first, then `onError`. The repository may be null if creation failed in the helper, and the report call should accept that. I am not checking that here. The region id keeps the "id:tag" format, but it now uses `tourId`, so each tag still gets its own region per tour. The comment above it still says "packageId:tag", which no longer matches the field name. The metadata prefix `my-outdoors-tile-region:` stays. Whoever constructs this callback, probably `MapDownloadHelper`, must now pass the int ref instead of the listener ref.

A test should pin down a few things. A style-pack error reports status 17 with "StylePack failed for <tag>: <message>", the tour and language ids, and then calls `onError` with a message starting "StylePackError:". A successful pack should start a tile region whose id is `"<tourId>:<tag>"` and whose metadata is `"my-outdoors-tile-region:<tourId>:<tag>"`. Completing that region through `TileDownloadCallback` should touch the shared job count that `StylePackLoadedAction` works from.